The favorites repository no longer lines up with its interface. The interface now allows the event source to be null, returns the listing's id and watching state, and uses a plain unfavorite callback. The implementation still requires a non-null source, so callers with no source cannot favorite or unfavorite, and the module fails to build. Favoriting and unfavoriting should work whether or not a source is given.

`IFavoriteListingsRepository` declares `favoriteListing` and `unFavoriteListing` with `source: FavoriteEventService.EventSource?`, returning `Outcome<ReverbListing.FavoriteListingResult>`. `FavoriteListingsRepository` declares the parameter as a non-null `EventSource`, so the overrides do not match. The fix is to make `source` nullable in both overrides and in the private handler that routes the outcome. Adding a default source or forcing the value non-null at the boundary would be worse. Callers without a source have nothing real to pass, and the interface comment says the source may be null. So the null should reach `favoriteEventService`.

That makes `handleFavorite` and `handleUnFavorite` receive a nullable source, so I need to check their signatures accept `EventSource?` and cope with null when logging events. While I'm there, the handler calls `handleUnFavorite` with `onUnFavorited =` and `logException` with `reportToCrashlytics =`. I'm switching these to `function =` and `crashReport =`. I need to confirm those are the parameter names those functions actually declare, or the named arguments won't compile.

The failure path keeps its behaviour: reset the opposing status, show the message when there is one, and log without sending to Crashlytics. A test should cover favoriting and unfavoriting with a null source. On success, the cache should take the id and watching flag from the server result, and the unfavorite callback should fire. On failure, the status should revert and nothing should be reported to Crashlytics.